CameraPermissionFlowTest, and the subscription new-user offer test, fail depending on which tests ran before them in the shared Robolectric sandbox. When the suite runs in its usual order, the first start's permission grant tries to reopen a camera left over from an earlier test. Each of these tests should behave as in a fresh process, whatever the test order.

Right now CameraPermissionFlowTest is configured with only the ShadowParametersWithViewAngles shadow, so it shares a Robolectric sandbox with the other test classes that use the same config. BurstShotTracker holds process-wide state. When a camera screen is paused in an earlier test, it records its lens there so the camera can be reopened later. Here the first start grants permissions, that recorded lens gets reopened, and this screen has no camera controller yet. The failure comes from leftover state in the sandbox, not from the permission flow itself.

I could clear BurstShotTracker in a setup method. That would tie the test to the tracker's internals, and it would miss any other static state in the same sandbox. A unique instrumentedPackages value gives this class a sandbox of its own, which is closer to a real new process. The subscription new-user offer test has the same problem and needs the same fix. Each class gets its own distinct package name so they never share a sandbox. I'll add a comment explaining why. The tests should pass whether they run alone or after other camera tests.